This analytics screen still sends its six dashboard requests through the old JSON POST task and listener in the `network` package. Most of the app already uses the shared JSON request layer under `app.net.json`. The base activity's organization id field is also being renamed from `orgId` to `organizationId`.

The screen should run on the shared request layer with the same quiet, no-dialog behaviour, and read the renamed organization field. The old package can then be retired everywhere at once. Nothing users see should change: the same payloads go out, and organization "8" still gets its fixed school list.

Today `ManagementAnalytics` builds one request per dashboard section and posts it. The sections are student strength, admissions, fees, staff attendance, student attendance and teacher attendance. Each loader constructs a `JsonPostTask2` with the activity, the params, the url and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the body. Five of the request builders put `org_id` from the inherited `orgId`. Only when that value equals "8" do they also attach the `schoolIds` array field. The admissions builder works differently. For "8" it hard-codes SC2286, SC2285, SC2287 and so on. For any other organization it reads ids from the "schoolids" preference.

The reason to touch this file is a cross-cutting cleanup. The `network` package's task and listener are being folded into `app.net.json`, which already provides `ResponseListener` and a dialog-showing request task. `BaseActivity2` is also renaming `orgId` to `organizationId`, alongside other renames such as `academicYear` and `maxBackDays` in sibling screens. Once those land, this class no longer compiles. It has to move in the same step as `CreateClasswork_file`, `EnquiryStudentFullDetails`, `Attendance_ManualReport`, `UploadVideosFragment` and the other callers.

I'm swapping each construction for a silent variant in `app.net.json` with the same constructor shape: context, JSONObject, url, listener. I'm not using the existing dialog task, because these six loaders run together on screen open. A progress dialog per request would be a visible behaviour change. I'm also not keeping a thin shim in `network` that delegates to the new layer. That would leave two names for the same thing and postpone deleting the package. The listener callback keeps the `onResponse(String)` signature, so every parsing body stays as it is. I still need to confirm that the silent task executes the same way, including the HTTP method and the null-or-empty result on failure. The loaders treat only a null or empty string as failure.

The `orgId` rename is mechanical: the `org_id` value, the five "8" checks, the admissions check and the comments that mention the field. I'm deliberately not adding an `orgId` alias in the base class. That would hide callers that still need converting. The `util.PrefsHelper` import probably comes with this sweep, because the admissions path reads the "schoolids" preference. I should check that the helper resolves to the same stored value as before, or the non-"8" admissions request would go out with a different id list. The `.equals("8")` calls still dereference the field directly, so they rely on the base activity having set it before these loaders run, exactly as before. I need to confirm the renamed field is populated at the same point.

Other files need the same treatment. Imports need switching, and listener-typed locals such as the ones in `UploadVideosFragment` need retyping. Stray references to `app.net.json.NetworkChecker` should point back to `util.NetworkChecker`. After that, nothing should import `network.JsonPostTask2` or `network.JsonResponseListener`, and a project-wide search should confirm it before the package goes.

A test should pin the payloads. With `organizationId` "8", each of the five simple loaders sends `org_id` plus `schoolIds`. With any other id, they send `org_id` alone. For admissions, "8" yields the hard-coded list and any other id yields the ids from the "schoolids" preference. A stubbed response body should still populate the same lists, such as `feeItems` and `studentAttendanceItems`. An empty response should take the failure branch without a dialog appearing.